The registration screen builds its CNIC front, CNIC back and profile image upload parts with the old Java-style OkHttp media type lookup, which the OkHttp 4 Kotlin API no longer offers in that form. The screen has to compile and upload these three images exactly as before now that the project uses the newer OkHttp.

RegisterActivity wraps each picked file in a RequestBody with the "multipart/form-data" media type and hands it to MultipartBody.Part.createFormData under the field names cnic_front, cnic_back and image. It gets the media type from MediaType.parse, the static method from OkHttp 3. In OkHttp 4 that call is gone or deprecated. Other code in the project, such as the new progress-reporting request body, already uses the Kotlin string extension. So this file has to follow, or it breaks the build.

I am swapping the import to MediaType.Companion.toMediaTypeOrNull and calling it on the same string literal. That keeps the nullable result that parse gave, so RequestBody.create accepts it unchanged. I am leaving the RequestBody.create(MediaType?, File) overload for now. The other option is the asRequestBody extension, but that is a separate and larger rewrite. Form field names, file names and the loading state stay exactly as they are. A test should confirm that the three parts still carry the same field names and content type.